While the call controls are hidden, the call screen shows nothing usable. There is no caller name or number, no transcript, no way to handle a waiting second call, and no way to hang up or bring the controls back. The hidden-controls state needs to show who is on the call, the transcript rows, the waiting call with decline and answer, and hang-up and show-controls actions, so the user is never stuck.

ChatComposables has composables for message rendering and spec-based measurements, but nothing for a call's content when the controls are hidden. I'll add a composable that takes the CallScreenState, an object carrying the control callbacks (hang up, show controls, decline and answer waiting), a modifier, the composer and the changed flags, all wrapped in one replaceable group. The header shows the oj2 label when the state is an oj2 and its label is set. Otherwise it shows state.call.number. For an oj2 I also show its number and, unless hideTranscript is set, each j77 participant row as "name: text", with no prefix when name is null. If secondParty is present, I show its label or number plus Decline and Answer buttons. Hang up and Controls always appear.

I'm using plain texts and buttons rather than the list's styling, because renderMessageList draws a call under a different shape, so the visual look stays out of this tree. The callbacks probably point at the view model's new decline and hangUp, and hangUp simply delegates to decline. Tests should pin the label-over-number fallback, the hidden transcript, and the waiting-call buttons appearing only when secondParty is present.